The camera helper's state flags have misleading names. The flag that tracks whether the preview is running is called `mirrored`, and the one that tracks whether face detection is active is called `rotated`. Comments have to explain that "mirrored means the preview is running", which is easy to miss and invites misuse by anyone touching orientation or mirroring logic. The flags should have names that say what they track, with the same start/stop behaviour as now.

Right now `BaseCamera` declares two protected booleans, `mirrored` and `rotated`, and `CameraHelper` uses them as guards. `startPreview` only configures and starts the camera when `!mirrored`, then sets `mirrored = true` after `camera.startPreview()` succeeds. The stop-preview path clears it. `startFaceDetection` only runs when `!rotated` and a `faceDetectionListener` is set, and marks `rotated = true` on success. The stop-face-detection path resets it. So the flags really mean "preview running" and "face detection running". The names suggest image orientation, which is why the code needs comments warning the reader. Someone adding real mirroring or rotation support could reasonably reuse these fields and break the idempotency guards.

I'll rename them in `BaseCamera` to `previewRunning` and `faceDetectionRunning`. I'll update every read and write in `CameraHelper` and drop the comments that only existed to decode the old names. This is a pure rename: the conditions, the listener check, the try/catch blocks and the places where each flag flips all stay as they are. Because the fields are protected, other subclasses of `BaseCamera` probably reference them too, so I still need to search the project for `mirrored` and `rotated` and update them as well. A test should pin down that a second `startPreview` call does nothing while the preview runs, that stopping allows a restart, and that face detection starts once until stopped.